The sign-history detail adapter loads the clock-in photo through a chain of single-letter calls on a class named `l`. Nobody can tell which call is the placeholder, which is the error image, or which is the target. It should use Glide's normal, readable API and keep the same images.

Right now, when `clockInImgUrl` has text, the adapter calls `l.c(context).a(url).e(R.drawable.img_error).c(R.drawable.img_error).a(markImg)`, then shows `markImg` and sets a click listener on it. What the single-letter methods mean is unclear. The banner holder uses the same `.e(stub).c(error)` order, which suggests `e` is the placeholder and `c` is the error drawable. So the readable form is `Glide.with(context).load(url).placeholder(...).error(...).into(markImg)`.

Here both drawables are `img_error`, and I keep that as it is rather than switching the placeholder to `img_stub`, so the screen doesn't change. The import becomes `com.bumptech.glide.Glide`. The `StringUtils.hasText` guard, the visibility change and the click handling stay the same.

`SignDetailAdapter2` has the same clock-in and clock-out calls, and the banner, company-image, invite and photo-view code use the same kind of chains. All of them should move over together. Any remaining uses of `l` in the project still need a search.

A check should confirm three things:
- A row with a valid URL shows the photo.
- A failing URL leaves `img_error` showing.
- An empty URL keeps the view untouched.